The view-model factory gets the Application from the component's context through a general-purpose helper in a coroutine-builders utility. That helper is not meant for unwrapping Android contexts. The component should obtain the Application the way Hilt does, with the null check and error message it has today.

Right now createViewModelFactory calls BuildersKt.getApplication on parent.lottieAnimation.a and then runs Objects.requireNonNull on the result, using the standard Dagger "Cannot return null from a non-@Nullable @Provides method" message. Routing this through a class called BuildersKt in util is unclear. It mixes unrelated utilities into DI setup, and it is probably not the helper that reliably walks ContextWrapper chains to reach the Application. Hilt already ships Contexts.getApplication for exactly this job. I'll switch the import and the call to Contexts.getApplication, keep the null check and its comment, and drop the util.BuildersKt import.

The odd field name lottieAnimation.a stays as it is; only the lookup changes. Other places that use BuildersKt.getApplication for the same purpose probably need the same switch, so I'll search the project. A test should build the view-model factory with a wrapped context and assert that it resolves the Application. It should also assert that a context yielding null still throws NullPointerException with the same message.